The chat history helper still takes the old `IServiceManager` type in its three public entry points: `loadLatestHistory`, `loadRecentHistory` and `queryChatHistory`. The surrounding code is moving to `ServiceManager2` as the single service manager type. While this helper keeps the old signature, callers that now hold a `ServiceManager2` cannot pass it in directly. The helper should accept `ServiceManager2`, with no change to how history is loaded or filtered.

Each of the three static methods in ChatHistoryHelper takes an `IServiceManager` as its first parameter. `loadLatestHistory` and `loadRecentHistory` both delegate to `queryChatHistory` with isLatest set to true, and `queryChatHistory` does the query through the service manager, probably to reach `DbService`. Elsewhere in the codebase callers are switching to `ServiceManager2`. Some Kotlin files keep their local name by aliasing it as IServiceManager or ServiceManager, and the Java share models take `ServiceManager2` directly. Leaving this helper on the old type would make those callers convert or cast, or keep the old interface alive just for this class.

Java has no import aliases, so I can't copy the Kotlin trick here. I'll replace the import and change the parameter type in all three signatures. The local name `serviceManager` stays, so the bodies need no edits, provided `ServiceManager2` offers the same lookup `queryChatHistory` uses to get the database service. I still need to check that against the interface.

Nothing about paging, the isLatest walk direction or the uid filter changes: uid of 0 or less keeps everything, and a positive uid keeps that user's messages of type 0 or 41. I also need to look at every caller of these three methods to confirm each now passes a `ServiceManager2`. The key check is that the project compiles. A useful test would call `loadLatestHistory` with a `ServiceManager2` backed by a fake DbService and confirm the callback gets the same filtered, ordered messages as before.